Each Robolectric test class in the app's test suite writes its own small helpers for the same things: the latest dialog, the latest toast text, the latest popup window's content, the shown alert's message, and confirming the alert and then letting the looper settle. These copies have drifted apart. One returns a raw Dialog, another casts it to AlertDialog, and some inline the long shadowOf(...).latestPopupWindow chain. I want one shared set of these probes that every test uses, so the assertions read the same across modules and stay short.

Today AppTest has a private dialog() that wraps ShadowDialog.getLatestDialog(). It has a private sure() that casts that dialog to AlertDialog, clicks the BUTTON_POSITIVE button and then calls Support.idle(). Toast text is read with ShadowToast.getTextOfLatestToast() at every assertion. Popup content is reached by spelling out shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow!!.contentView each time. The VIP prompt text comes from shadowOf(dialog() as AlertDialog).message. TransportTest and LoginTest carry their own versions of these. TransportTest's dialog() already returns AlertDialog?, and LoginTest has its own toast(). The variants do not match.

These helpers belong in Support, which every test module already imports. I plan to add dialog(), toast(), popup(), message() and sure() there as members. Tests can then import them by name, as in com.evmevio.support.Support.dialog, and the call sites stay as short as the private helpers were. That keeps AppTest's call sites almost unchanged, and the private definitions can simply go away. The alternative is a base test class. I don't want that, because the tests already use @RunWith on plain classes and some use inheritance-free setup, so a shared object is less intrusive.

For the shapes, I'll have dialog() return the plain nullable Dialog from ShadowDialog. LoginTest checks dialog()?.isShowing, so it needs the nullable value. TransportTest needs AlertDialog for getButton(BUTTON_NEGATIVE), so it casts at that one use site rather than every caller paying for the cast. sure() keeps AppTest's semantics: click the positive button, then idle. That matters because TransportTest's login-redirect test previously did the same two steps by hand before reading nextStartedActivity. message() returns the alert's message. The VIP prompt assertion compares it against a String, so it probably needs to hand back a string form rather than a CharSequence; I'll check that equality still holds. popup() returns the latest popup window's contentView, so callers go straight to findViewById.

In AppTest, started() currently calls Support.waitFor { true }. That is just an idle in disguise, so I'll switch it to Support.idle() to make the intent plain. The unused DialogInterface and ShadowToast imports go away. RuntimeEnvironment stays imported in case other parts of the file still need it; I'll check. The other test classes get the same cleanup: TransportTest drops its ShadowDialog import, and LoginTest drops both shadow imports and its local toast().

Edge cases. popup() with no popup showing should fail loudly, as the old !! did, not return null. The VIP test calls provide() several times in one test, so message() and sure() must always act on the latest dialog. A stale one would pass the wrong text. Support.waitFor { toast() == ... } keeps polling the latest toast, which is the same behaviour ShadowToast gave.

Tests need no new cases, since this is a refactor. The existing assertions pin the behaviour down: the exit toast, the address and completeness toasts, the VIP prompt messages for vip values other than 2, the gender popup choice, and the login redirect after sure(). All of them should pass unchanged after the switch.